On API 28 and newer, the process-name writers in Documentation109Vm read the name through Application.getProcessName() and then drop it, so nothing reaches the pid marker file. Older releases do write it. On every API level, the name plus its numeric suffix should land in an existing marker file, so newer devices give the same output.

Now writeProcessCmdline1 and its sibling method branch on Build.VERSION.SDK_INT against VERSION_CODES.P. The P-and-up branch only assigns name from Application.getProcessName(). The else branch reads the name through the pid and probably writes it to the file, and the Javadoc states that only older releases touch the file. So on API 28 and newer the name is fetched and thrown away. The fix is to give the P branch the same write: check that /sdcard/pid_9058.txt (and pid_9541.txt for the second method) exists, and if so write the name followed directly by the suffix. As before, the file is never created, and an IOException is printed, not rethrown. I also drop the Javadoc sentence that says nothing is written.

I use try-with-resources so the writer is always closed. Without a close, the text may never be flushed. Sibling classes fix the same leak with explicit close calls, but try-with-resources also closes on error. The FileWriter truncates, so earlier contents are replaced. Tests should cover three cases on API 28 and up: the file exists and then holds exactly the name plus "9058" or "9541", the file is missing and no file is created, and an IOException produces no crash.